Several field and method names in the SAT topology classes say the wrong thing. `getParent` returns the next item in a chain, `getSubshellParent` returns the next shell or subshell, and WireShape's `hidden` holds the containment side. These names mislead readers and callers. The names should describe what the members actually hold.

Today WireShape's `getParent` just returns `getNextWire()`, the same as Face, Loop, Lump and Coedge, which return their next sibling. SatEntity's walk loop follows `getParent()` until it gets null or comes back to the start. So the name "parent" is wrong, and I am renaming it to `getNextInChain` across the hierarchy. `getSubshellParent` becomes `getNextShellOrSubshell` for the same reason. The field `hidden` is read as the negation of the DIRECTION tag and set to true for pre-1.7 files. It records the containment side, not visibility, so it becomes `containmentOuter`. The read and write logic, including the negation and the version 1.7 guard, stays as it is. This is a rename only, not a change in behaviour.

Other misnamed fields change together with it, such as `nextEntity` to `firstAttribute` and `owner` to `pattern`. Every override and caller must be renamed consistently, or a stale `getParent` override would quietly stop being an override. Some Javadoc, for example the `@see Topology#getParent` on Coedge, probably still needs a look. A round-trip read/write test on version 1.7 and earlier files, plus a walk over a wire chain, should show that the output is unchanged.